Several custom views in the volume seek bar and button packages, including the horizontal volume seek bar, still depend on an internal Kotlin runtime class for the marker parameter of their default-argument constructors. They also look up child views through a separate view-ID holder rather than the app's generated resource IDs. Relying on a library-internal type is fragile and ties these Java views to runtime details. The separate ID holder can drift from the real layout IDs. The views should behave exactly as now: same constructors, same tooltip fade, text and positioning. They should just stop depending on either of these.

Right now the horizontal volume seek bar has a five-argument constructor whose last parameter is typed as kotlin.jvm.internal.DefaultConstructorMarker. Its body applies the mask to pick a value: a null AttributeSet when bit 2 is set, and a defStyleAttr of 0 when bit 4 is set. It then delegates to the three-argument constructor. The marker value itself is never read. The tooltip helpers fetch the tooltip TextView with findCachedView(ViewIds.tooltipTextView). These are resetTooltipAlpha, updateTooltip, hideTooltip and showTooltip, and the ID comes from com.obrolio.yarra.AppResources.ViewIds.

The marker type lives in an internal package of the Kotlin runtime. It is not something our Java code should name. The only job of that parameter is to give the masking constructor a signature that cannot collide with the public ones. Any reference type that callers can only pass as null does that job. I'll use java.lang.Void because it needs no import, carries no meaning of its own, and can hold nothing but null. I could drop the masking constructor altogether, but other classes call it with explicit masks. Keeping the shape and changing only the parameter type is the smallest change that keeps every caller's logic the same.

For the IDs, the lookups should use the generated com.obrolio.yarra.R.id.tooltipTextView directly, so the ID always matches the layout. This file already imports com.obrolio.yarra.qa.R for other resources. So I'll write the ID class fully qualified instead of adding a second R import, which would clash. After this, neither the DefaultConstructorMarker import nor the ViewIds import has any use, and both should go. The Lambda, Unit and Function0 imports stay, because showTooltip and its surroundings still use them.

This can't be done in one file. BaseVolumeSeekBar and VerticalVolumeSeekBar declare the same masking constructor, so they need the same parameter change. Other views call the masking constructor with a casted null marker, and those casts have to become (Void) null. These include PresetButton, EqualizerModeRadioButton and EqualizerSeekBar. Otherwise they won't compile. PresetButton and SpeakerButton also read their text views through ViewIds, so they switch to R.id. In EqualizerSeekBar I'll fix the inflate call to use inflateView, matching PresetButton. Any other ViewIds users, and whether the holder can then be deleted, still need a search across the project. Code that reaches these constructors by reflection, or from Kotlin with default arguments, is worth a look too.

A few edge cases need care. The mask tests must stay the same, with 2 for attrs and 4 for defStyleAttr. Otherwise inflating from XML or from code could quietly lose attributes. findCachedView has to resolve the new ID to the same view it returned before. That holds only if the generated ID matches the one ViewIds held, so I'll confirm the layout really declares tooltipTextView under the com.obrolio.yarra package. resetTooltipAlpha still skips the lookup in edit mode, so the layout preview keeps working.

A test should build each view through every constructor, from context alone up to the full masking one. It should check that attrs and defStyleAttr arrive as the mask says. For the horizontal seek bar, it should check that the tooltip view is found and starts at alpha 0. After a progress change, the tooltip text should match the progress and its translation should follow the thumb. The other views' text getters and setters should read and write the right TextView.